The editor's mosaic tool has no test checking that it works with every brush shape and with a non-default radius. A regression in any one shape could go unnoticed. I want a test that opens a high-contrast image and sets the mosaic radius. It should then paint with each shape in turn and save, and check that each painted area is changed while untouched pixels stay as they were. The test helper that waits for background work is also unreliable. It stops after a fixed number of loop passes even when background tasks are still running, so tests can flake.

Right now `settle()` idles the main looper and sleeps 10 ms per pass, exactly 30 times. It assumes the editor's background work has finished by then. That work includes AsyncTask caches and sticker loading. If the work takes longer, a test can read a bitmap before the results reach the main thread. A mosaic test would be more exposed to this than most, because it reopens the mosaic menu again and again and changes the radius. Both of those probably kick off cache rebuilds.

I don't want to just raise the fixed count. Instead I'll look at the real pool. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. The loop still runs at least 30 passes. After that it keeps going while `getActiveCount()` is above zero or the queue is not empty, up to a hard limit of 500 passes, so a stuck task can't hang the test. Once the loop ends I idle the main looper one more time. That delivers any result posted by a task that finished during the last sleep. The cast only holds if the executor really is a `ThreadPoolExecutor`. The executor is probably still the platform default under Robolectric, but I'll check that nothing in the project replaces it. `getActiveCount()` is an approximate value. That's acceptable here, because the minimum pass count and the final idle give some margin.

For the test itself, I build a 300×200 checkerboard of 2×2 white and black cells. Any averaging at all will then produce a pixel that is neither pure white nor pure black. I open the image, go into mosaic, pick the radius setting, slide it to 1, and settle. Then I loop over the five shapes: circle, rectangle, polygon, star and heart. For every shape after the first, I reopen the mosaic menu and settle, because choosing a shape probably closes the sub-list. For each shape I drag over its own 50-pixel-wide column, starting at `5 + 60 * i`, from y 20 to 80. I save and check that the pixel at the center of that stroke is neither white nor black. The assertion message is the shape's name, so a failure points to the shape that broke.

At the end I check that the saved pixel at (150, 150) still matches the original checker. That point lies below every stroke. This catches the case where mosaic bleeds outside the stroke or is applied to the whole image, which the per-shape checks would miss.